In ElementInfo, the local that holds the form reference read from an element is named formIdx. It is compared against each form's id, not used as a position in form.page.forms, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the element has no direct name, the code reads key 201 with getInt and stores the result in formIdx. It skips the lookup when the value is Integer.MIN_VALUE or when form.page.forms is null. Otherwise it walks every MultipartForm and copies entry.name whenever formIdx equals entry.id. The loop index i is the real position; the value from key 201 is only matched against entry.id. "Idx" therefore suggests the wrong thing, and a reader could be tempted to "simplify" this into getObject(formIdx). I am renaming the local to formId so it matches the field it is compared with.

This is a naming change only. The MIN_VALUE guard, the null check and the loop that keeps going after a match (so the last matching form's name wins) all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests on name resolution should pass unchanged. If there is none, one worth adding resolves a form whose id differs from its list position, plus the missing-id case where the name stays null.